The Robolectric tests cannot act as the back office. That role approves or rejects volunteer registrations on the server. Without it, the registration-status and volunteer-menu screens can't be driven past "pending". The tests need a way to call the server's /mz/ back-office endpoints and confirm the call succeeded.

TestBackend starts a BackendServer and exposes helpers such as codeFor for SMS codes. Nothing lets a test make the server-side moves an administrator would, such as reviewing a volunteer application. The new VolunteerJobsTest needs that to reach the approved and rejected states that the volunteer screens react to. I'll add a static helper that takes an HTTP method, a path under /mz/ and an optional JSON body. It calls the running server on localhost at start().getPort(), using a plain HttpURLConnection. That way the request bypasses the app's own client, which should not carry admin calls.

The body is written only when it is non-null, and Content-Type is set to JSON in that case. The reply is parsed with Gson. The helper asserts that "success" is true and puts the whole answer in the failure message, so a bad setup step fails loudly and not later in the UI. An IOException, including an HTTP error, is rethrown as IllegalStateException so callers don't have to declare it. The parsed object is returned so tests can read ids from it.